String lookups across the app go through `Views.getString5`, a helper whose name is unclear and says nothing about what it does. Callers like TeamTopic should use the plainly named `Views.getString` instead, so the code reads clearly and everyone uses one consistent entry point.

TeamTopic resolves its notice and invite labels into static finals through `Views.getString5`, and `getPlaceholder` picks the like or unlike string based on `mLiked`. The odd numeric suffix gives no hint of how it differs from an ordinary string lookup. The same call appears in many other classes: MatchTopic, LoadMoreTips, LoadingDialog, InputView, the sponsor and league screens, and the mine views. So I am renaming every call site to `Views.getString` at once, not just this file. I am not adding a second wrapper beside the old one, which would only leave two names for one thing.

I need to check that `Views.getString(int)` exists with the same behaviour. That includes working when called from static initialisers such as `TYPE_NOTICE_TEXT` and `END_TIPS`, which run at class load and may need an application context ready. Then I should check whether `getString5` can be removed entirely. A build that compiles with no `getString5` references left is the main check, plus a quick test that the placeholder text still flips with `mLiked`.